The home screen's slides list shows no native ad, and neither do the two language screens (first-run language selection and language settings). We want a native ad shown in each of these screens, in the space reserved for ads, so these high-traffic pages can earn ad revenue.

Right now HomeFragment inflates its binding, wires mMySlidesAdapter and a vertical LinearLayoutManager onto mySlidesListView, then calls setupListeners. It never fills an ad slot, although the layout binding probably already has an adFrame container, or I add one. The language activities have the same gap: they inflate LanguageAdBinding and call initView, but nothing loads into binding.adFrame. AdManager is already imported here, but it looks aimed at other ad formats. So I route native ads through one shared NativeAdManager.loadAd(context, unitId, container) that all three screens call. Writing a separate ad loader inside each screen would copy the same logic three times.

In HomeFragment I call loadAd right after the list is set up and pass homeActivity!!, the same non-null assertion the layout manager line already uses. The unit ID is a placeholder and must be replaced before release. The loader has to handle a failed load by leaving adFrame empty or hiding it, so the layout does not keep a blank gap. It also has to avoid touching a view that is already gone if the fragment is destroyed before the ad arrives. A test should check that loadAd is called once per view creation with the adFrame container, and that a failed load leaves the slides list working.